StartTestInteractor, and the other interactors beside it, refer to RxJava through short, opaque names like `i.a.Observable` and `Schedulers.b`. It is unclear what these are or which scheduler they pick. The code should use the ordinary, readable RxJava and RxAndroid names so that it builds against the real libraries and is easy to follow.

Today `run` calls `speedTestRepository.startTest(params!!.appointmentId)`. It subscribes on `Schedulers.b` and observes on `AndroidSchedulers.mainThread()`. All three types come from `i.a` paths. That form is unclear. Nobody reading it can tell that `b` is meant to be the I/O scheduler, and it probably won't resolve against the public RxJava 2 artifacts. Sibling interactors such as PreviousTestInteractor also describe this as subscribing on `Schedulers.b`. So I point the imports at `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `Schedulers.io()`.

Behaviour should stay the same. The null-params NPE stays, and the main-thread delivery stays. The same rewrite has to go through every interactor, including ResetBookingInteractor, where even `subscribeOn`/`observeOn` appear as single letters. I'll also fix doc comments that still say `Schedulers.b`. A test with trampoline scheduler overrides should pin down that StartTestInteractor still emits the repository's TestStatus and throws for null params.